Our dialogs' show() overrides, this one included, pass the bare number 8 to getWindow().setFlags and clearFlags. In immersive mode they rely on that number to show the dialog without focus so the system bars stay hidden. Readers can't tell which window flag it is, and several dialogs carry comments just to explain it. I'd like the code to say what it means, with no change in behaviour.

In FlightLogExportDialog.show(), when hideUI is set, I set flag 8 with setFlags(8, 8), call super.show(), hide the system UI on the decor view through FIFActivity.hideSystemUi, and then clearFlags(8) so the dialog can take input. The comment calls this "show without focus", so 8 is the window's not-focusable flag, but nothing in the code says that. I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and add the android.view.WindowManager import. I'm keeping the named constant rather than pulling the sequence into a shared helper. The same four-line sequence sits in many dialogs, and a pure rename keeps each edit trivial to review.

The behaviour must stay the same. The mask stays identical and the order (set, show, hide UI, clear) doesn't change. The non-hideUI branch still just calls super.show(). I need to apply the same rename in the other dialogs with this pattern. Where a comment only exists to explain that 8 means FLAG_NOT_FOCUSABLE, I'll drop that part, as in DataRestoreDialog. A check that the dialog ends up focusable after show() with hideUI on would pin this down.